The auth view model's parameter names don't describe what they carry. The OTP call calls its second argument "type", but the repository treats it as the active value. Account creation uses names like whats_include and wname, and the Lanvanex link call says userId. Every argument is a String passed by position, so misleading names make swapped arguments easy. The names should match the real data, with no change in behaviour.

UserAuthViewModel just forwards its Strings, in order, to UserAuthRepository. The repository's SendOtpAPI already takes (user, active) and encrypts the second value as the active field. The view model still calls that value "type", which points a reader the wrong way. CreateAccount takes five Strings named name, mobile, whats_include, wname and referal. From what the account flow probably sends, I read them as mobile, otp, name, email and referral code. ConnectWithLanvanex takes what looks like a link number, not a user id. The names are the bug; the wiring is fine. Because everything is a String, the compiler can't catch a caller that passes fields in the wrong slot.

I'm only renaming parameters and keeping the positional forwarding as it is, so the runtime behaviour of the view model stays the same. The renamed CreateAccount order is mobile, otp, name, email, referralCode. Before trusting it, I still need to check the repository's CreateAccount signature and each caller's argument order against it. If a caller turns out to follow the old labels, fixing it would be a separate behaviour change. The same kind of rename is happening in the other view models. A useful test would check that each method passes its arguments to the repository in the declared order.